On the QR subsidy list screen, a failed or errored page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. After a successful load that still has more pages, the footer keeps showing "loading". Failures should clear both indicators and let the same page be retried. A successful load should not leave the footer spinning.

Right now `onFail` only shows a toast, and `onError` does nothing. Neither callback resets `swipeToLoadLayout`, so the refreshing and loading-more states stay on after a failure. `currentPage` is presumably incremented before a load-more request, so a failed request leaves it one ahead, and the next scroll asks for the page after the one that failed. That increment is probably in the load-more handler and still needs a look. In `refreshListView`, when `currentPage < totalPages`, the code calls `setLoadingMore(true)` after enabling load-more. That turns the footer spinner back on right after the data arrived. It should be `false`, the same as the other branch.

I'll put the failure handling in one private helper that both `onFail` and `onError` call, so the two paths can't drift apart. If `isLoadMore` is set, it decrements `currentPage`, and then it stops both refreshing and loading-more. A plain refresh failure leaves the page alone. While I'm here, `jsonArray.toString()` throws if "rows" is missing. `String.valueOf` turns that case into "null", and gson then returns null for the list, so `refreshListView` still needs checking for a null list. A test should cover three things: a load-more failure followed by a retry requests the same page, both indicators end up false after `onFail` or `onError`, and a successful middle page leaves load-more enabled but not loading.